The sun's rise, transit, set and twilight times currently come from a class named `PhaseAdjuster`, which doesn't describe what it computes. Twilight code is similarly split under a misleading name. Rename things so callers and tests read clearly: `astro.SunTimes` for sun event times. Behaviour should stay the same.

Right now callers get sun event times from `PhaseAdjuster.getRiseSetTimes(calendar, lat, lon, julianDate)`. It returns an array indexed rise, transit, set, with null where the event doesn't happen that day. Twilight crossings come from `PhaseAdjuster.getTwilightTimes(elevation, ...)`. The name says nothing about sun times, so code that reads `riseSet[0]` or `riseSet[2]` is hard to follow. MainActivity also imports `TwilightCalculator`, which is being renamed to `Seasons` alongside this. I'm doing a plain rename and keeping the method names and signatures. Adding a facade or keeping a deprecated alias would leave two names for one thing.

Every caller has to switch its import and call sites. That covers MainActivity, the instrumented and Robolectric MainActivityTest and MapsActivityTest, and AstroTest. Some of those may be in another source set, so probably a project-wide search for `PhaseAdjuster` is needed. In this test the only edits are the `astro.SunTimes` import and the call that gives `riseSet`. The sunset-prefix assertion still uses `riseSet[2]` and stays the same. Because nothing numeric changes, the existing AstroTest expectations are the check: Golden, Stockholm, Trondheim, Tromsø, and the polar day and night nulls should all still pass.